The app has two helper classes that do overlapping work. `AppUtils2` provides `fromHtml` and `formatNumber`, which checkout, offers, rewards, wallet and card screens use to render HTML-styled strings and money amounts. These helpers should live only in `AppUtils`, and callers should use that one class. Having two places for the same formatting invites drift: one screen could show a price or hold-amount banner differently from another. Every screen should keep rendering amounts and styled text exactly as it does today.

In the order checkout screen, `showHoldAmount` builds the hold-amount banner and the note from `getString(R.string.hold_amount_banner_description, ...)` and `R.string.amount_hold_note`. Both pass through `AppUtils2.fromHtml`. The wallet card section formats the remaining credit as the currency code, a space, and `AppUtils2.formatNumber(walletCard.getWalletCreditBalance())`. The activity already imports `AppUtils`, so the second import exists only for these two helpers.

The fix is to point these calls at `AppUtils.fromHtml` and `AppUtils.formatNumber` and drop the `AppUtils2` import. I keep the same method names instead of adding new wrappers, so each call site changes by one token. The same swap applies to every other user I know of: the rewards activity (tier messages and the redeem amount), the cards adapter, offer checkout, the offer adapter and the wallet transaction adapter. Other files probably still reference `AppUtils2` and need a search. Whether `AppUtils2` itself can then go also needs a look. `AppUtils` must expose both methods with the same signatures and behaviour, covering the argument types passed here: an Integer-formatted string for the HTML cases and the wallet balance and price types for `formatNumber`.

The risk is a behavioural difference. That could be HTML flag handling, decimal places, or locale-dependent separators, since some callers pass `Locale.ENGLISH` to `String.format` and others don't. A test should check that `AppUtils.formatNumber` produces the same strings as before for whole numbers, fractional amounts and zero. It should also check that `fromHtml` renders the hold-amount and tier strings with the same styling.